The station map screen is fragile. Opening it with no station list crashes it. A list in which no station parses, including an empty list, breaks the final centring step. A station whose logo address returns something that is not an image, such as a page or error text, does not reliably fall back to the default marker icon. Markers are also put on the map from a background thread. I want the map to open in all of these cases, to show exactly one marker per station (its logo or the default icon), and to keep its current centre when there is nothing to centre on.

At the start of this activity the check for the "List" extra joins its two conditions with ||. So when the intent has no "List" extra, the code still goes on to call getIntent().getExtras().get("List"). An activity started with no extras gets null from getExtras(), and that throws. The check only makes sense as "the extra is present and not null", so the two conditions have to be joined with && instead. Then a bare start skips logo loading and markers and shows an empty map.

The MapMarker task builds each HelloItemizedOverlay and, in the present code, adds it to mapOverlays right there. That is probably in doInBackground, since the loop goes on with further tasks. The map reads its overlay list on the UI thread, so changing that list from a worker thread invites races. I will keep the marker-building work where it is and post only the mapOverlays.add call through runOnUiThread. For the runnable to capture itemizedoverlay, the variable has to become final. The catch in that loop logs e.getMessage() as the message, and that can be null. Android's Log refuses a null message, so the handler itself would throw. Appending an empty string avoids that, in the same way the Gson parser's handlers stop calling toString() on a possibly null message.

When cnt reaches stationcnt, the code sets the zoom to 13 and calls setCenter(position). Position is only set by a station that parsed successfully, so with an empty list, or with every station failing, it stays null. I will set the centre only when position is not null and otherwise leave the map where it is. The zoom is still set, the dialog is still hidden, and the screen still finishes the way it does now.

The logo download is the subtle part. The Station_image_bmp list must hold one drawable per station in list order, because markers take their logo by index. For a URL that answers with non-image content, BitmapFactory.decodeStream returns null. What getResizedBitmap and BitmapDrawable then do with null needs a look. Rather than rely on that, I will check for null right after decoding and throw an IOException. That way nothing is added for this station, and the surrounding handler, which is what gives failed downloads the default app_icon_default_kolkata icon, probably adds exactly one fallback entry. I also want the connection released on every path. Today an exception anywhere after openConnection skips conn.disconnect(), so I will wrap the work in try/finally with the disconnect in the finally block. The is.close() call stays on the success path. I am not restructuring it further.

Other options the code suggests are adding the default drawable directly inside the null branch, or skipping the station. Adding it in the null branch would duplicate the fallback logic. Skipping the station would shift every later index and put the wrong logos on the wrong markers. Routing the failure through the existing handler keeps a single fallback path.

Tests should pin these cases down. A map given four stations should end up with four overlays: a real logo, an empty logo, a missing logo, and a URL that returns non-image content, with invalid image data disallowed in the bitmap shadow. The first marker should be a BitmapDrawable and the other three should use the default icon's resource, and tapping the second marker should still report its name and address. A bare activity started with no extras should open with no overlays. An empty list should reach zoom 13 with no overlays and a non-null map centre.